Screens that load data from the server crash the app, or lose the result, if the user leaves them before the replies arrive. This affects my approvals, my applications and the 我的 tab. We need tests that reproduce a screen being closed while its requests are still pending, so these crashes stay fixed.

The test base can already wait on a condition with waitUntil and call the server directly. Nothing in it lets a test hold replies back while an activity is built and then torn down. Because of that, a callback that reaches an activity or fragment after it is destroyed never runs in a test. The test server probably takes its own lock while it answers, so synchronizing on the server object during the steps keeps every reply pending. I prefer that to adding delays or mocking OkHttp.

Once the block ends, I wait until OkHttpUtils' dispatcher has no running calls. Then I idle the main looper so the delivered callbacks actually run against the destroyed screens. Tests for MyApprovalActivity, MyApplyActivity and the 我的 tab use this helper. The 我的 test should also confirm that the profile still lands in userInfo. The app-side fixes are in other files.